If the connection is reset while a parsing tick is in progress, the batch-processing tick in the BLE view model can fail partway through. reset() sets frameBatches to null from another path, and the tick reads that field several times, so a read after the null check can hit null and throw. A reset should never crash a running tick. The documentation should also describe accurately what happens in that case.

The tick checks that batchMap is not empty and that frameBatches is non-null and non-empty. It then reads frameBatches again for every loop bound, for every get(i), and once more in the batchCompleted comparison. reset() clears local state, and its doc says frameBatches becomes null, so a tick that is already running gets parsed nothing. That claim is wrong. If the reset lands between the null check and a later read, the tick dereferences null. The fix is to read frameBatches once into a local, batches, and use only that local for the check, the loop, and the completion test. Then a running tick finishes on the list it started with, and later ticks see null and skip. I prefer this to locking both paths, which would add contention on the handler. It also avoids re-checking for null at every access, which still leaves gaps.

One edge case remains. If reset swaps in a new list instead of nulling the field, the tick keeps working on the old one. batchIndex is a shared field, so its interplay with a reset probably still needs a look. I'll reword the reset() doc to match the new behaviour. A test should run reset() while a tick is mid-loop and assert that the tick neither throws nor parses past the list it read.